A player's page shows the head, name, follow counts and games, but not the player's posts. We want the page to list that player's posts, latest activity first. Tapping a post should open its detail, and likes should work there. The posts adapter can't be used from this screen yet: its imports point at the wrong packages and the wrong R class, so it doesn't build.

The player page will reuse PersonalDynamicsAdapter instead of getting a second post renderer. Right now the adapter imports ApiCallback and ApiObserver from an api package and VideoSource from a kernel package. It takes VideoProxy from a cache package and uses com.beizi.ad.R for its resources. The player page already uses ApiCallback with a ResponseListener, so the callback types live in the callback package. I'll move the adapter's imports to match: ApiCallback and ResponseListener from callback, VideoProxy from the videoproxy package, and the app's own com.raldador.youzi.R.

The like call builds an anonymous ApiObserver subclass. It becomes an object implementing ResponseListener. Since that is an interface with no constructor call, the onError and onNext overrides should carry over, but their signatures still need checking against the interface. The holder declares its player as VideoPlayer<VideoSource>. I'll relax that to VideoPlayer<*> rather than hunt for a new source type. Any code that passes a typed source into the player may need a cast, so I'll check those sites.

The test should do the following:
- open the player page for the posting player
- wait for the header row showing the total count and the post row
- click the post and assert that PostDetailActivity starts
- like it and check that the returned position is the one clicked in this list, which is 1